The method on HourlyForecastData that groups hourly points by calendar date has a vague, generic name. That makes call sites in the chart builder, the presentation builder and the tests hard to read. The name should say plainly that it returns points keyed by date.

Right now buildChartData calls data.groupHourlyPointsByKey(), takes the values in insertion order, picks dayIndex with getOrNull, and keeps hours 6..22. The method's doc comment already explains that it groups by date and keeps the first-seen order of dates. Only the name hides this. It also fits poorly with local names like pointsByDate in ForecastPresentationBuilder. I'm renaming it to pointsByDate and leaving the grouping behaviour as it is. I'm not adding a new wrapper, because keeping both names would leave two ways to get the same map.

The rename has to reach every caller: this chart builder, the four lookups in ForecastPresentationBuilder (selection, thermal, sounding, cloud) and the RemoteClientsTest assertion that compares the keys with the daily forecast dates. That test should keep checking that the key order matches dailyForecasts, since day selection by position depends on it. I'll probably also search the project for any other caller I haven't updated.